The network-error view on H5 pages sets its picture through a method named only "a" on the empty view. That name says nothing about what the call does and is hard to read and maintain. The call should use a clearly named image setter on the empty view, and the error screen should look and behave exactly as before.

getErrorLayout in H5BasePage finds the SNBEmptyView by R.id.emptyView. It passes the night or day network-error drawable, chosen by AppEngine's isNightMode, together with a 100dp size converted by ResourceUtils.dpToPx, to emptyView.a. It then sets the retry text and returns the view. The only problem is the unclear method name "a". Nothing is wrong with the behaviour. So I keep the same arguments and the same night/day choice, and only switch the call to setImage. I am not restructuring the method or moving the drawable choice elsewhere, because the goal is a readable call, not a behaviour change.

This probably depends on SNBEmptyView exposing setImage(int, int) with the same meaning as "a". I need to confirm that in the empty view class, and also check any other callers of "a" if that name goes away. A test, or a quick check on a device, should confirm that the error screen still shows the right drawable in both night and day modes at the 100dp size, and still shows the retry string.